On the intake screen, several remembered click actions are meant to be read from the current composition's slot before being compared with the empty marker. Today they are read through a call on the app package (`com.lk.ybbapp.R()`) instead of the composer. The cached instance is therefore not the one the composer stored. The affected actions are the intake confirm action, the time, quantity, schedule and positions row actions, and the lock-related click action. Each should come back from the composer's own slot, so that an action stored once is handed back on later passes and keeps its identity, as the surrounding comments describe.

Each remember site in this lambda follows the same shape. It optionally computes an `invalid` flag from `composer.g` and `composer.i` checks, and it fetches a cached object. If the object equals `empty` (or `invalid` is true), it builds a new action and writes it with `composer.o0`. The write goes to the composer, but the read at six sites calls `com.lk.ybbapp.R()`. That is a static-looking call on what is probably the app's package, where `R` is most likely the generated resources class rather than anything that knows about this composition. So the read and the write do not pair up. At best the call does not resolve; at worst it returns something unrelated to the slot `o0` just filled. Either way, the "reuse when not empty" branch cannot work as the comments promise.

The fix is to read from the same object that writes: `composer.R()`, the counterpart to `composer.o0`. I considered pulling the read, compare and store into a small remember helper, since the pattern repeats many times. But that would reshape every site and mix a refactor into what is a wrong-receiver bug. Keeping the existing structure and only correcting the receiver leaves the `invalid` expressions, the `StateUpdateAction` codes 15 to 18, and the `ActionLambda3` construction exactly as they are.

Ordering matters. A slot read likely advances the composer's position, so each read must be followed by either a store or reuse in the same group. The conditional group markers around the schedule and positions rows (`f0`/`r`) stay as they are. With all six sites switched, the reads now happen on the composer in the same order as the writes. I should still search the rest of the file for any other `com.lk.ybbapp.R()` call used as a slot read and fix it the same way. I should also confirm that `com.lk.ybbapp` is not referenced elsewhere in this file for real resource lookups that must stay.

A test should render the intake content and recompose without changing the checked inputs. It should then assert that the time, quantity, schedule and positions actions, and the confirm and lock actions, are the same instances across passes. Changing an input in the `invalid` expression, such as `target`, `store` or `callback`, should produce a new action instance. Clicking each row should still dispatch its own code through `dialogState`.